Several listener callbacks in the home and cart screens use meaningless parameter names such as i, j, f and arg0. This makes the code hard to read and review. Callers and reviewers want descriptive names that match the Android interfaces, with behaviour left exactly as it is.

In HomeGoodItemClickListener, onItemClick takes (adapterView, view, i, j). It uses i to index homeData.newGoods, then launches GoodDetailActivity with a slide transition. The comment about header rows refers to "position i". I want to rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. The index lookup then says plainly what it does. I also need to reword the comment so it names position and not i. The caveat it records still holds: the lookup assumes there is no header row. Renaming does not fix that, so I keep the warning.

The other listeners need the same treatment so the naming is consistent. The ViewPager page-change listeners get state, position, positionOffset and positionOffsetPixels. HomeFragment's onRefresh and onLoadMore get id. These are pure renames, so there is nothing new for a test to pin down beyond the existing behaviour still compiling and working as before.